The record-store base class uses misleading method names: indexOf appends a record, addRecord updates one, and getRecord reads the same as the RMS call. AlbumStore uses its own album-specific names. All stores should share one clear vocabulary, insert, findAll, load and update, so callers can use any store through the base type.

RecordDb declares four abstract operations. In ImageRecordStore, indexOf serializes an entry and returns its record id. getRecord has the same name as this.store.getRecord, which it calls. addRecord always throws, and its comment says records are written through indexOf. AlbumStore exposes insertAlbum, listAlbums, loadAlbum and updateAlbum. insertAlbum returns an existing id when the name and number match, or appends and returns the new id, and 0 on failure. I still need to check how AlbumStore satisfied the old abstract signatures and whether any delegating methods can go. I would rather rename the abstract methods and make AlbumStore's own methods the overrides. Keeping the old names and adding album-named wrappers would only leave two vocabularies in place.

The rename also reaches ImageRecordStore, including the comments that name its read and write paths, and every caller in the project, which I still need to find. A playlist store would follow the same names. Behaviour must not change. Tests should check that AlbumStore.insert returns the existing id on a match and 0 on failure, and that load returns null for an unreadable record. findAll should return a partial or empty vector when an error occurs. ImageRecordStore.update should still throw UnsupportedOperationException.